Saved "from" and "to" times are not restored correctly when the settings screen opens. The saved hour comes back, but the saved minute is replaced by whatever minute the picker was showing at that moment. The stored value is then overwritten too, so the user's chosen minutes are lost. Both time pickers should reopen showing exactly the saved hour and minute, and opening the screen should not change any stored times.

Right now fromPicker and toPicker get this class as their OnTimeChangedListener right after findViewById. The editor is created before the times are restored, and a comment explains why: the listeners are already attached and write through it. Restoring then calls setCurrentHour with the saved "timer_from_hour" or "timer_to_hour". That fires onTimeChanged while the picker still shows its old minute, so the listener probably writes that old minute into "timer_from_min" or "timer_to_min" before the next line reads it. The saved minute is overwritten before it can be restored.

The fix is the same one already used for specHoursBox, whose listener is attached after setChecked: I'll attach both time listeners only after all four setCurrentHour and setCurrentMinute calls. Reading all four prefs up front would also work, but the restore would still write back to prefs for no reason. The old comment about the editor no longer holds, so I'll move the explanation next to the new attachment point. Creating the editor early does no harm. A test should save an hour and minute, open the screen with the pickers showing a different minute, and check that both the displayed and the stored minute match what was saved. It is worth checking whether the -1 defaults behave sensibly when nothing is saved.